When a player's match stats are opened from the match centre's player selector, the player header at the top of the stats page does nothing. If the player belongs to the club and has a profile with a bio, the header should show its arrow, and tapping it should open that player's profile. For players without a profile, such as an opponent or a substitute with no bio, the arrow should stay hidden. Without this, fans reaching a player from a match have no way through to his profile.

Today the selector's click listener starts MatchStatsByPlayerActivity with only the player's external id and the match id. So the stats page has no team to look up a profile against, and it cannot tell whether it was reached from a profile or from the match. I am adding two extras: contestantID, carrying the team id, and fromProfile set to false. With these, the stats page can probably check the club's squad for a matching person with a bio and only then show the arrow on the header footer. Passing fromProfile explicitly seems better than inferring it from a missing extra. A page opened from a profile should probably not link back into another profile, and an explicit flag states that intent.

For the test, the fixture has to serve the club squad at api/v2/player/149.json. In it, the striker n9 maps to external id p9 and has a bio of "Top scorer". The substitute p4 is left out of that file, so he gives the negative case. The test should wait for the arrow to become visible for the striker, since the squad loads asynchronously. It then clicks the footer and checks that the next started activity is ProfileActivity, with person_id "p9" and team_id "149".

For the bench player, the test checks that the arrow is GONE once his header text has loaded. The stats activity probably needs changes to read the two extras and wire up the footer click, and that side still needs a look to confirm the extra names line up.